HomeLayout's invoke casts its receiver to EventSink, but the object passed in is really the list scope that the home screen's sections are added to. The cast should match the real receiver type so the sections (Hero and the rest) build against the right type. The sibling screen builders need the same correction.

Right now HomeLayout.invoke takes its single argument, casts it to EventSink, and passes it as the first argument to BuilderUtilsKt.addSection for "Hero" and each later section. Each section carries a CachedLayoutSpec with its own fixed integer key and a final argument of 2. The argument is really a Compose LazyListScope, so calling it an EventSink is misleading, and the cast is probably wrong at runtime if the two types don't line up. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and import it. I keep the local named scope and leave every addSection call, key and argument as it is.

AlbumInfoContent, PlaylistScreen and AlbumScreenContent make the same EventSink cast and need the same swap. I still need to check that addSection's first parameter accepts a LazyListScope. A test should confirm the home list renders all its sections in order with their keys unchanged.